The offline My Profile test catches background crashes by swapping the default uncaught-exception handler by hand, with a try/finally around the whole test. This boilerplate clutters the test and would be copied into every test needing the same check. The test should read plainly and the crash check should be reusable.

Right now the test stores the current default handler, installs a lambda that writes any uncaught throwable into a one-element array, runs openMyProfile, waits for the "Check your internet connection." toast, settles, and then asserts inside the try that nothing was recorded, that tvName is empty and that no dialog appeared. The finally restores the old handler. It works, but most of the body is plumbing, and the view assertions run while the handler is still swapped.

I want a shared helper, `uncaught`, that runs a block and returns whatever reached the default handler while it ran. It needs to exist on AppTest, or be added there, and it must restore the handler itself. The test then wraps only the steps that can crash, asserts the result is null, and checks tvName and the dialog afterwards. The lambda can't assign the local activity, so openMyProfile's result goes into a one-element array. The block calls waitFor and settle, so the helper's functional interface probably has to allow checked exceptions. The test should still fail on any background exception during the offline load, and it should still require an empty name and no dialog.